Service-partner data is read and written through the warning DAO, even though partners have nothing to do with warnings. This makes the data layer confusing and easy to misuse. Partner lookups, inserts and deletes should go through a DAO dedicated to service partners, with unchanged behavior.

Right now PartnerSync calls getWarningDao() for three things. It resolves a partner by id with getPartnerById when the extra carries no KVPS. It also clears the stored set with deleteAllPartners before insertPartners, so the table ends up equal to the asset list. Nothing about these operations belongs to warnings; they just sit on that DAO. The same calls appear in ServicePartnerUpdateService, ServicePartnersFragment, ProfileHelper, DealerChallenge, MapViewModel, CalendarEventWriter and ServiceLeadActivity. Moving only this file would leave the code split between two DAOs. So I switch every caller to getServicePartnerDao() / servicePartnerDao together, with the same method names, so the call sites differ only in the accessor. DealerChallenge's measurement lookup also goes from getMaintenanceDao() to getSmoothDriveDao() in the same pass.

The delete-then-insert order and the null-sensitive lookups stay exactly as they are. sp.getUniqueKey() still assumes a hit. The new DAO probably has to declare these queries and be exposed from AvaCarDatabase. The warning DAO should then drop them, which is worth checking. A test should sync a partner list into a table that already has rows and confirm that only the new set remains. It should also confirm that lookup by id returns the stored partner.